The map screens and overlays convert between degrees and the integer microdegrees that GeoPoint uses by multiplying or dividing by a bare 1E6 literal. This is repeated across the change-city screen, the ride details screen and several overlays. The repetition makes the intent harder to read and easy to get subtly wrong. I want this scale factor to come from one shared, named place so every conversion uses the same value. Behaviour must stay exactly the same: same truncation, same reverse-geocoding inputs, and same map centre values passed on.

In ChangeCityScreen the literal 1E6 appears in four places. It scales locationLatitude and locationLongitude up into a GeoPoint with an int cast that truncates. It divides p's and point's getLatitudeE6/getLongitudeE6 back to degrees for geoCoder.getFromLocation. It also turns the map centre into the degrees placed in the message bundle. GeoOverlay, TaxiOverlay, MessageTaxiOverlay, BreadCrumbOverlay and RideDetailsScreen repeat the same pattern. The value itself is not wrong. The problem is that the magic number is scattered, so I am replacing every occurrence with the shared Constants.MILLION from the rclibrary util package.

The main risk is the type of that constant. 1E6 is a double literal, so p.getLatitudeE6()/1E6 is floating-point division. If MILLION were declared as an int or long, those divisions would become integer division. They would silently drop the fractional degrees and feed whole-degree coordinates to the geocoder and the bundle. So I need to confirm MILLION is a double (1E6 or 1000000.0) before swapping it in. On the multiplication side, a double times either type stays double before the int cast, so truncation toward zero is unchanged. GeoOverlay, TaxiOverlay, MessageTaxiOverlay and BreadCrumbOverlay add an import for Constants, while RideDetailsScreen adds none. For this screen I still need to check whether it is already imported, and add it if not.

I am not adding a helper such as a GeoPoint factory. It would be tidier, but it would change call shapes in many files. A named constant keeps each expression recognisable and the change purely mechanical. A test should check the conversions in both directions. 38.9072 should give 38907200 after the int cast, and -77036500 should give back -77.0365. A value with more than six decimals should still truncate. Dividing an E6 value that is not a whole degree should keep its fractional part.